TimestampFormatter gives wrong results when one instance is shared across threads. Concurrent calls to format or parse can produce garbled timestamps, wrong dates or spurious parse errors. A shared formatter should behave correctly under concurrent use, because callers reasonably expect to reuse one instance.

TimestampFormatter holds a single DateFormat in its `format` field, and both `format(Object)` and `parse(String)` delegate to it directly. DateFormat keeps mutable internal state while it works, such as its Calendar and its NumberFormat. If two threads use the same instance at once, they corrupt each other's work. The result is a wrong string, a wrong Date, or an exception that has nothing to do with the input.

The smallest fix is to mark both public methods `synchronized`, so each call holds the instance lock while it uses the DateFormat. I could instead clone the DateFormat on every call or keep one per thread. Both of those add allocations or bookkeeping, and the lock is enough for a formatter that is probably not on a hot path. Both methods must lock on the same monitor, because a parse running during a format is just as unsafe as two formats running together. I still need to check whether any other method in the class touches `format` and needs the same guard. Error behaviour does not change: unsupported objects still become FormatException, and parse still returns a Date while ignoring characters after a full match.

A test should have many threads format and parse distinct known timestamps through one instance and check that every result round-trips exactly, with no exceptions.